Preference file names and keys are typed as raw strings wherever settings are read or written. The splash screen, main menu, options menu, quit menu and special-game menu each repeat literals like "music", "mode", "msize" and "like". A typo in any one copy would quietly split a setting into two keys, so a saved value would never be read back. Every place should refer to the same names defined once, and stored data must keep working as before.

On startup, SplashScreen opens the "options", "help" and "achievement" preference files with literal names. It reads music, sound, vibro, mode and game with literal keys, with defaults of true for the three toggles and 0 for mode and game. The other menus write the same keys with their own copies of the literals, and SpecialMenu does the same for msize, shots and fixed. Global already holds APP_HELPED and APP_SHIPS arrays for the indexed keys, so keeping the scalar names beside them in Global is the natural fit. I'll add APP_SETTINGS, APP_HELP, APP_TASK, APP_MUSIC, APP_SOUND, APP_VIBRO, APP_MODE, APP_GAME, APP_LIKE, APP_MSIZE, APP_SHOTS and APP_FIXED there, and switch every reader and writer over to them.

The constants must hold exactly the old strings, or existing installs lose their saved preferences. The one place where this is more than renaming is the defaults for mode and game. I want to replace the bare 0s with Global.NM and Global.SP so the default says which mode and game it means. That only keeps behaviour if NM and SP are both 0, and I need to confirm that in Global before relying on it.

Anywhere else that still uses the literals, such as code touching the achievement file, probably needs a grep too. A useful test writes each setting through the menus and reads it back at startup, with the file pre-filled under the old literal keys. It should also check that on a fresh install mode and game come out as NM and SP.